The node detail screen can crash on a failed request when the error carries no message, because that null message is passed straight to the logger. Separately, the wind direction graph labels north only at the bottom, though both ends of its 0–360 range are north.

In the failure handler, the `null` check covers `error` but not `error.getMessage()`. A throwable with no message still reaches `Log.e` as `null`, and on Android that probably throws, taking the fragment down while it handles an error. Wrapping the message in `String.valueOf` logs the text "null" instead and leaves the 403 branch and the generic message untouched. The same pattern shows up in the alert activities and `Utils`, where `content` can also be `null`, so those call sites get the same treatment. A test should drive a failure whose throwable has no message and check that the fragment survives and shows its toast.

The wind direction graph has bounds of 370 and -10 but only eight vertical labels, running NW down to N. That leaves the 360° end unlabelled as north, and the spacing between labels does not match the compass points. Adding N at the top gives nine labels with north at both ends, which matches 0 and 360 being the same bearing. I keep the bounds as they are and update the comment to match.